The slider composable still refers to a few helper names for Compose internals: an "empty" sentinel for remembered slots, a type for the current composition-local map, and the setters that write the key hash and modifier onto layout nodes. They do not line up with the Compose runtime and UI node API, and the neighbouring chip, list-item and section content code has already moved off its equivalents. The slider should use the library's own sentinel, map type and node setters. Then it type-checks against Compose, and its remember checks and node updates behave as Compose expects.

In SliderComponents the remember logic tests slots against ComposerSentinel.Empty. That happens in three places: when deciding whether to create the MutableInteractionSource, when deciding whether to build a new SliderLayoutState, and in the block that rebuilds the drag-stop, measure and layout lambdas only if the state instance changes. The node-emitting parts hold the result of impl.getCurrentCompositionLocalMap() in variables typed ComposeSlotScope, for the slider container, the thumb box and the track box. The key-hash and modifier setters come from SharedMappings.setKeyHash and SharedMappings.setModifier, typed ComposeNodeSetter.

The file is already inconsistent on its own. The local-map setter is taken as a Function2<ComposeUiNode, CompositionLocalMap, Unit> from ComposeUiNode.Companion.getSetResolvedCompositionLocals(), and the slotScope value passed to it is declared ComposeSlotScope. getCurrentCompositionLocalMap returns a CompositionLocalMap, so holding it as anything else only works if ComposeSlotScope happens to be that type. I'd rather not depend on an unclear name when the real type is right there. The sentinel matters more. The remember checks compare with ==, which is reference identity. The slot only counts as unfilled if the object is exactly what the composer hands back, and that is Composer.Companion.getEmpty(). If the other object were ever a different instance, the interaction-source branch would probably cast the sentinel itself to MutableInteractionSource. The layout-state and lambda branches would then only rebuild when their invalidation flags fire.

The fix is to use the library API directly, as the sibling files now do. I'll compare against Composer.Companion.getEmpty(), declare the three local-map variables as CompositionLocalMap, and take the key-hash and modifier setters from ComposeUiNode.Companion.getSetCompositeKeyHash() and getSetModifier(). Those files use raw Function2 for the setters, so I'll match them rather than spell out each generic signature. The code already passes setters through ComposerExtensions.set and Bits.updateKeyHash. I could instead keep SharedMappings and fix it to delegate, but that keeps a second name for something Compose already exposes, and this file already calls getSetResolvedCompositionLocals() without any wrapper.

Behaviour should otherwise stay the same. The key hash is still written only when inserting or when the remembered value differs from keyHash. The order stays measure policy, locals, key hash, modifier. The interaction source is still made only when the slot is empty, and the layout state is still rebuilt when the invalid flag is set or the slot is empty. The lambdas are still recreated only on a state-instance change or an empty slot. None of those conditions change, only what they compare against and how values are typed.

Still to do. Bits.updateKeyHash must accept a Function2 rather than ComposeNodeSetter, and that needs checking. Imports for Composer, CompositionLocalMap and ComposeUiNode also need checking, though the latter two probably resolve already since the file uses them in the existing setter declaration. The thumb and track boxes likely set their key hash and modifier with the same SharedMappings fields further down. Any remaining uses of ComposerSentinel, ComposeSlotScope or SharedMappings in this file should be found and converted together. After that the old helpers may have no callers left, but other files need checking before anything is deleted.

A test should compose the slider and recompose it with the same inputs. It should assert that the same MutableInteractionSource instance is kept and that SliderLayoutState is not recreated. Then changing valueRange should yield a new state. It should also check that the emitted layout node, thumb and track carry the expected modifier, for example by finding them through their layout ids or test tags, and that dragging still ends by calling onValueChangeFinished.